Every screen in the app, from login to the game board to the admin panel, draws its content as if the scaffold's inner padding did not exist. Content can therefore slide under whatever space the scaffold reserves around it, such as bars or system insets, and edge elements like back buttons or headers may be hidden or hard to tap. Each destination, including the maintenance screen shown when the app is closed, should sit inside the padded area the scaffold provides. Which screen is shown, and when, should stay exactly as it is today.

Inside the scaffold's content lambda in SLLudoApp, the first statement is `Modifier.padding(innerPadding)` on its own. That builds a modifier and throws it away, because nothing receives it. The big `when` that follows then emits LoginScreen, HomeScreen, WalletScreen, AdminPanelScreen and the rest directly into the scaffold's content slot with no padding applied. So innerPadding is read but never used. That is the whole cause: every destination is laid out from the raw edges of the content area.

The fix needs to apply that padding to whatever the `when` emits. One option the code suggests is to give each screen call a modifier argument carrying the padding. But I would need to check that every screen composable takes a modifier, and any new destination would have to remember to do the same. Instead, I'll wrap the whole selection block in a single `Box(modifier = Modifier.padding(innerPadding))`. That puts the padding in one place and covers both branches of the outer `when`, meaning the admin-closed MaintenanceScreen and every case of the inner `when (val screen = currentScreen)`. It needs a Box import; fillMaxSize and padding are already imported.

The selection logic itself must not move. The closed-app check still shows MaintenanceScreen for any destination other than AdminPanel. AdminAuth and AdminPanel still share AdminPanelScreen, gated by isAdminAuthenticated. onExitAdmin still sends a signed-in user to Home and otherwise to Login. The GamePlay branch still falls back to the destination's own match for a rematch when activeGameState is null. All callbacks stay the same and only their nesting depth changes. I'll keep the existing comments attached to the same branches so the explanation of the maintenance gate and the admin screen sharing stays intact.

On layout, a Box without its own size modifier measures to its child. Screens that probably fill their space with fillMaxSize will still fill the incoming constraints, which are now the scaffold's content area minus the padding. So full-screen destinations should still cover the padded region, and nothing should collapse. The DarkNavyBg container color on the scaffold stays as it is, so the padded strips show that background rather than a gap of another color. The game board is the screen most likely to change visibly, since its grid is sized from available space. The test that maps tokens through getTokenGridCoordinate probably still works because it works in board coordinates, but it is worth running.

The other edits going in alongside this one cover password hashing, the admin PIN before config loads, matchmaking cancel refunds, repeated dice and token taps, and another player's win ending a match as a loss. Those are separate concerns and don't touch this composition. I don't expect anything else in this file to need changing for the padding fix.

A UI test should pin down that a destination's root content starts inside the scaffold's padded area. For example, the top of a known element on Home or Login should lie at or below the top inner padding rather than at zero. It should also confirm that switching destinations, including into the maintenance screen and the admin panel, still renders the same screens as before.